The logging calls in the user model, and across the app, use single-letter Timber methods such as `b`, `c` and `d`. From the name alone you cannot tell which log level a call writes at. Worse, `d` here does not mean debug, so anyone who knows Timber will misread it. We want every call to use the conventional level names, with each message keeping its current level. Then log output can be filtered by level reliably, and new code does not keep copying the confusing pattern.

In the friend-list code of `UserModel`, every trace message goes through `Timber.b`. That covers `updateFriendListOfUser`, `updateIndirectFriendList` and `getIndirectFriendList`. Examples are the null-wrapper notices, "clear old cache", "Friend list updated" and the Chinese messages about the second-degree friend list and its count. All of these are routine progress traces, not problems. Elsewhere in the project the same letters appear with a consistent meaning. `b` is used for chatty debugging, such as the "DEBUG init FeedAction" line. `c` is used for success notes, such as restoring state or getting common friends. `d` is used for things that went wrong, such as waiting on sync failing, a missing intent, or a null userId. So in this codebase `b` means debug, `c` means info and `d` means warn.

The problem is only one of naming: the letters do not say which level they are. I want each call to use the standard Timber names. `b` becomes `d`, `c` becomes `i`, and the old `d` becomes `w`. The level each message is written at stays exactly as it is today. In this file that means every `Timber.b` turns into `Timber.d`. The arguments stay untouched, including the explicit `new Object[0]` and the `new Object[] { Integer.valueOf(...) }` arrays. They still bind to the same format-plus-varargs signature, so the `%d` and `%s` placeholders keep formatting as before.

One option is to leave the letter names in place and add a comment or small aliases that explain them. I reject that, because every call site would still read as something other than what it does. Renaming the calls to the standard level names fixes the confusion right where people read the code. The mapping has one trap. Because `d` changes meaning, a blind search-and-replace of `b` to `d` across the project, done before the old `d` calls become `w`, would demote real warnings to debug. The renames have to be made per call according to the old meaning, not chained. In this file no old-style `d`, `c` or `w` calls appear in the friend-list methods. I still need to check the rest of `UserModel` for any, and sweep every other file that calls these letter methods.

I also need to check whether anything still calls the old letter methods once the sweep is done. If the project defines them somewhere, I need to decide whether they stay. Messages built by string concatenation, as in the reply controller, need no change to their arguments, only to the method name. The one in `CommonFriendActivity` that passes a throwable first only needs the level renamed too.

For tests, log calls are awkward to assert, but I can plant a recording Tree in a unit test. It should check that `updateFriendListOfUser` with a null wrapper logs its null-wrapper message at DEBUG priority, and that "Friend list updated" is logged at DEBUG. It should also check that `updateIndirectFriendList` reports the correct item count at DEBUG. Beyond that, the friend-list event posting and caching behaviour should stay exactly as it is.